In the processor test table, a processor that sets no region or no collect type is marked with "-". Both assertions then need a ternary that turns "-" into null on the expected side and another that turns a null enum into null on the actual side. This is noisy, and a reader has to learn the "-" convention. I want the table and the assertions simplified so each expectation reads directly as the value compared, with the same checks as today. That includes checking that the grounder processors leave these fields unset.

The table PROCESSORS holds space-separated entries. Each gives a processor class, its row class, the expected region name, the expected collect type name and a market field. For the football grounder processors the region or collect type is "-", which stands for "the processor sets none". The loop then asserts against getDataRegionTypeEnum() and getCollectTypeEnum(). It maps "-" to null for the expected value and maps a null enum to null for the actual value, calling name() only when the enum is present. The logic is correct, but each assertion carries two conditionals.

A simpler approach is to compare strings on both sides using String.valueOf on the enum. That gives "null" for a null reference and the enum's toString() otherwise. If the table uses the literal "null" instead of "-", one assertEquals per field covers both the set and unset cases. I prefer this to a helper method that keeps the "-" marker. A helper would still need the mapping, while "null" says what is meant. There is no ambiguity to worry about, since no enum constant can be named "null", which is a reserved word in Java.

There is one caveat. The old code used name(), and String.valueOf uses toString(). These match unless an enum overrides toString(). I still need to check DataRegionTypeEnum and CollectTypeEnum for such overrides. If either returns a label, the assertions would fail for every non-null row, and I would have to keep name(). Assuming neither overrides it, every existing row such as TODAY_SIMPLEX and FOOTBALL compares exactly as before. The failure message still carries the processor name as the first argument.

The only other edits are to the table. Every "-" in the grounder rows becomes "null": FootballGrounderSimplex gets null in the collect-type column, and the Bcbd, Bd, Bqc and Zrq rows get null in both the region and collect-type columns. The javadoc above the table also needs updating so it says "null" rather than "-" marks an unset field. Nothing outside the test changes. The split on spaces still yields five tokens per entry, because "null" is a single token just like "-".

The test has to keep pinning the same contract. Each processor must stamp its expected region and collect type. The grounder processors must leave region, collect type or both unset, and the null check must still be exercised rather than skipped. It also keeps asserting ODDS as the sub-type, a successful analyse status and one parsed row.